The QRIS payment filter bottom sheet no longer builds against the current QRIS view model, which now exposes the issuer (PJSP) list through an accessor method instead of a property. The issuer spinner still needs to load and list the issuers so payments can be filtered by PJSP.

Right now DialogFilterQrisPayment fills issuerNameList with the "choose PJSP" label and then observes qrisViewModel.allIssuer, adding each returned issuer's id and name to the lists. QrisViewModel now offers getAllIssuer() instead, and QrisHistoryTabFragment and the withdrawal history screen (getAll()) are being moved to the method form too. So the fix is to observe qrisViewModel.getAllIssuer() in the dialog and leave the loop that builds issuerIdList and issuerNameList as it is.

The observer has to stay bound to viewLifecycleOwner, since its callback uses requireView(). If getAllIssuer() returns a fresh LiveData on each call, it still runs only once per view setup here, so nothing gets observed twice. I am also importing getLifecycleActivity from the fragment package; where it is used in this file still needs a look. A test should check that the spinner shows the PJSP placeholder first and then the fetched issuers, with ids matching names in order.